BaseActivity's fragment replacement and confirm-dialog setup call framework classes through unclear one-letter names, such as the type p and the methods i(), s(), h(), k() and X(). Nobody can tell at a glance what these calls do. They should use the readable, public AndroidX names, with behaviour unchanged, so the base class stays understandable and maintainable.

Right now replaceFragment gets a transaction of type p from getSupportFragmentManager().i(), calls s(containerId, fragment), calls h(null) when addBackStack is true, and finishes with k(). From the arguments and the surrounding Javadoc, these are probably beginTransaction, replace, addToBackStack and commit. I'll write them with those names and type the variable as FragmentTransaction, which replaces the import of b.l.d.p. In the dialog helper, X(false) on CommonDialog is probably setCancelable(false), so the dialog still can't be dismissed by back or an outside tap. I keep the plain commit rather than switching to commitAllowingStateLoss or commitNow, because the goal is readability with identical behaviour.

Other classes that extend or use BaseActivity and CommonDialog have the same kind of unclear calls, so those need the same pass. Before I rely on the mapping for CommonDialog, I should check that it really exposes setCancelable. A check should confirm that replaceFragment swaps the fragment and that pressing back returns to the previous fragment only when addBackStack was true. It should also confirm the confirm dialog cannot be cancelled.